The menu code runs on bare numbers, and nobody can read it without a lookup table. Its sub-states, menu-entry indices, loading states, flow states and image indices inside the packed image file are all literal integers, mixed in with named cases in the same switch. That makes it easy to send the menu to the wrong loading step or show the wrong picture, and the doc comments only repeat the numbers. Every one of these values should read as a name that matches the other screens, while the menu, loading and game flow behave exactly as they do now.

The menu class is full of meanings that live only in literals. The `menuState` switch in the main screen uses `case 0` right next to `case any`, and it moves on by assigning 1 and 2. The option switch names `passMode` and then falls back to `case 2` through `case 7` for the leaderboard, help, sound setup, more games, about and exit. `keyDoneIntoGame` tests `option == 1` next to `option == sutraMode`. It also writes `Load.loadState` as 3, 4, 5 or 6, sets `MyCanvas.flowState = 1` and sets `tempState` to 3. The back key writes 0, 1 and 2. `drawAbout` loads its background with the path string "/img/img.toyeeb" and the index 3. A reader has to know that 1 means loading and 3 means the game run, and the comments only restate those numbers.

The other screens are getting the same treatment at the same time. Map, MyCanvas, Pactake and PassMode switch their image loads to `Load.AddressName` with `Index.i_*` constants. They also switch their transitions to `Load.lMenu`, `Load.lDataPHB`, `Load.lExitToMenu` and the rest, together with `MyCanvas.flowLoading`, `flowMenu` and `flowRun`. MyCanvas already uses `flowLoading` and `flowMenu` by name. So I'll use those same names here rather than create menu-local aliases. One vocabulary across every class means someone searching for a loading state finds every place that sets it.

Each replacement has to keep the exact old value, or the flow changes without any error. For the menu sub-states that means `ingoing` is 0, `any` is 1 and `inMenu` is 2. For the entries, `paihangbang` through `exitGame` must be 2 through 7 in order, and `passMode` must be 1. On the loading side, `lMenu` is 0, `lDataPHB` is 1, `lSutraAfresh`, `lPassAfresh`, `lSutraLoad` and `lPassLoad` are 3 to 6, `flowLoading` is 1, `flowMenu` is 2 and `flowRun` is 3. `Index.i_background` must be 3. I still need to check where each of these is declared and what value it holds, and add any that are missing. Because many of them become switch labels, they have to be compile-time constants, meaning static final primitives. A label can't be a mutable field. A nice side effect is that the compiler rejects any duplicate value among the labels in one switch, which catches a mistyped constant.

`case passMode` already sits ahead of `case 2` in the option switch, so once every label has a name the whole switch reads consistently. In the back-key handler, `option = -1` stays a literal. It is a "nothing selected" sentinel and isn't one of the entries, so inventing a name for it is outside this change. I'll leave the `keyCode` values, -7 and 48 and up, alone too, because they are device key codes and not states.

The comments need rewording as well. The doc on `keyDoneIntoGame` and the note in the back-key handler describe the flow in numbers, so they should describe it in words: which load step runs and which screen follows. The note in `keyMenuScreen` about keys being ignored before the ring spins should refer to the `ingoing` state, not to "menuState 0".

There is no automated test around this menu, so the check has to be behavioural. Starting a new game and loading a saved one in both modes should each reach the same loading step and then the game run. The leaderboard should go through its data load and come back to the menu. The back key from the leaderboard should return to the menu, and help, about, sound, more games and exit should each still open what they did before. The about screen should still show the same background. If any of these change, a constant has the wrong value.